The exercise-grid fragments each use their own adapter class for the same two-column grid. This fragment uses BandsAdapter, and others use BosuAdapter, BandAdapter, ExerciseAdapter6 and more. The fragments also get their context through an unclear F() helper rather than the standard fragment context. The duplicate adapters and inconsistent listener interfaces make these screens hard to maintain. This fragment should show the band exercises with the shared word adapter and its item-click listener, as the other exercise fragments do. Tapping an item should still save the exercise to "spWords" and open WordActivity.

Today BandsExerciseFragment implements BandsAdapter.OnItemClickListener and holds a BandsAdapter. It builds that adapter with F() and the exercises list. It also calls F() to open the "spWords" preferences, to build the GridLayoutManager with two columns, and to build the Intent for WordActivity. The sibling fragments are moving to app.adapter.WordAdapter with WordAdapter.OnItemClickListener and setOnItemClickListener. This fragment is still on its own adapter, so I'll switch it as well. BandsAdapter already exposes setOnItemClickListener and an OnItemClickListener, so the listener wiring and the onItemClick override should keep compiling once the type changes. I still need to check that WordAdapter's callback signature matches the method this fragment already overrides.

I'll replace every F() call with getContext(), the standard Fragment accessor, as the other fragments now do. I'm not introducing a requireContext() variant here. The other fragments use getContext(), and consistency matters more in this pass. getContext() can be null when the fragment is detached. onCreateView and a click both happen while the fragment is attached, so that should be fine, though I should keep it in mind.

One point is subtle. The list is filled after setAdapter with no notify call, and the comment there says this only works if the adapter reads the same list it received. WordAdapter must therefore keep a reference to the passed list, not a copy, or the grid will show nothing. I'll verify that before relying on it. A test should check that all band exercises appear in the grid after the view is created, and that a recreated view does not double them. It should also check that a tap writes the exercise's fields to "spWords" and then starts WordActivity.